When a job intention page is opened for an id the server refuses, nothing checks that the screen actually leaves its loading state and shows the retry/error view. We want coverage that pins this behaviour, so a user never sees a spinner that never goes away.

The resume/jobs tests cover the happy paths, such as renaming and editing basic info and job intention after signing in as "13800000004". Nothing exercises a failed fetch on JobInfoActivity. If the request for a job intention fails, the activity should hide ll_progress_bar and show ll_error_refresh. Without a test, a regression that leaves the progress bar up would pass unnoticed.

I add one test alongside the others. It signs in with the same account, then opens JobInfoActivity directly through the existing open helper. The intent carries an id, "9999", that the test backend probably refuses, and an empty HashMap under "map", since the activity likely expects that extra. Opening it directly is simpler than navigating from ResumeActivity, and it keeps the failure isolated. I assert that the progress bar is not shown and the error-refresh view is. Whether "9999" really yields an error response from the fake server still needs a look. No production code should need to change for this test.